Several fields in the photo editing screen have names that say the opposite of, or something unrelated to, what they hold. The photo view is called a patient image. The chosen time limit is called a zero count. A flag that means "no move yet, so this may be a tap" is called touch-moved. The drawing/view mode switch is called touch-held. The flag for the time picker being open is called drawing. This makes the touch and save logic hard to follow and easy to break. Give these fields names that match their meaning, with no change in behaviour.

The screen keeps its state in package-visible fields that several listener classes and a UI test read and write directly. Reading the code, the names do not match what happens. touchMoved is set true on action 0 (DOWN) and false on action 2 (MOVE). On action 1 (UP), the title editor is shown only if the flag is still true. So it really means "a tap is pending", the reverse of its name. touchHeld is flipped by the toggle listener between drawing mode and view mode, and turning it off applies overlayBitmap as the background. It is a mode flag, not a held touch.

zeroCount stores the wheel index plus one. The save listener rejects a value below 1 with "Please add a time limit!" and copies it into AppState.draftTimeLimit and draftDuration, so it is the time limit. drawing is set true when the clock editor is shown and false when the wheel value changes. It tracks a time selection in progress and has nothing to do with the pen. patientImage is simply the view that shows the decoded photo.

I plan to rename these five fields: photoImage, timeLimit, drawingMode, tapPending and selecting. Every use changes in the same step, and no logic changes. I considered inverting touchMoved so that it reads true once a move has happened. That would mean flipping three assignments and the check on UP, which is a behaviour-sensitive edit for no gain. A name that matches the current polarity gives the same clarity with less risk. I am leaving the layout resource id R.id.patient_img as it is. Renaming it would reach into the layout XML and any other references to it, and the field name is what readers of this code meet. That can be a separate cleanup.

Since the fields are accessed directly from outside the class, every reference has to move together. That covers DecodeImageToggleListener (including its doc comment, which names touchHeld), SaveImageClickListener and its comment about scaling to the photo view, DecodeWheelClickListener, DecodeImageScrollListener, whose comment should talk about ending the selection rather than drawing, ShowEditorClickListener, and PhotoEditTest. Other places that might touch these fields, such as the drawing view code, still need a look so nothing is left with the old names. The compiler will flag anything I miss.

Because behaviour must stay identical, the existing test is the right check. After a tap on the shown wheel item, timeLimit should be 1. After a long drag to the end, it should be 20. Clicking the second view should hide the clock layout. It is also worth confirming that a tap on the title still shows the editor, that a drag still moves it only while titleMovable is true, and that toggling drawingMode still shows and hides the colour panel.